In the home presenter's response handling, the local variables for the message count and the ChinaPay share result have generic names, `aDouble` and `str`. These say nothing about what the values mean. I want names that describe the data, so the handlers read clearly, with no change in behaviour.

In the branch for MSG_COUNT_REQUEST, the presenter casts `data` to a Double named `aDouble` and passes its `intValue()` to `view.setMsgCount`. In the CHINA_PAY_SHARE_REQUEST branch, it takes `data.toString()` into `str`. If `str` is not empty, it parses it with `Integer.parseInt` and calls `view.setChinaPayShareData`. If it is empty, it sends 0. The logic is fine. The names only describe the type, so anyone reading has to look back at the tag check to know what the value is.

I'm renaming them to `msgCount` and `shareStatus`. Both are local to their branches, so nothing outside the method changes. The existing comments, the cast and the parse stay the same, and so do the throwing cases they describe: a non-Double count, or a non-integer share string. Adding guards there would change behaviour and is outside this task. A test only needs to check that a Double count still gets truncated, that an integer string is passed through, and that an empty string still gives 0.